The chat list screen registers a local broadcast receiver and never unregisters it, so screens that have been destroyed keep receiving broadcasts. Its long-press menu also has a 10-second auto-close timer that can close a newer menu than the one it was set for. Both leaks should stop.

In ChatListActivity the receiver is registered with LocalBroadcastManager next to its intent filter, but nothing unregisters it. A destroyed activity therefore stays reachable from the manager and keeps reacting to broadcasts. That leaks the activity, and after a recreation the old and new instances would both act on the same event. The fix is an onDestroy override that unregisters the receiver before calling super. The sibling MainActivity test checks the same idea on another screen: after recreate(), only the new instance should respond.

The popup timer has a separate bug. The Runnable reads the popupWindow field when it fires, 10000 ms later. If the user opens a second menu within that time, the first timer closes the second menu early. I capture the current window in a final local and dismiss that one. That keeps each timer bound to its own menu, and I don't need to track and cancel callbacks. A test should open two menus in quick succession, advance the clock past the first timer, and check that the second menu is still showing.